The adapter callbacks in OrderSortDialog use terse parameter names (p, vt, h, i), which makes the binding code hard to read. Related binder classes also carry redundant casts and unused imports. The code should read clearly with no change in behaviour.

The anonymous RecyclerView.Adapter in the dialog overrides onCreateViewHolder and onBindViewHolder with parameters named p, vt, h and i. The bind method looks up the CarTypeEntity by index, recomputes its checked state from selValue, passes it to the holder, and attaches a click listener that stores the selection before dismissing. None of that logic needs to change. Only the names hide what the arguments are, so I am renaming them to parent, viewType, holder and position, the names the framework itself uses. Every use inside the bodies has to follow: items.get, setData and itemView.

This is purely a rename, so behaviour must stay identical, and a compile plus the existing dialog flow is the check. The anonymous click listener captures item, not the renamed parameters, so nothing there is affected. In the binder classes alongside this, I probably just drop the explicit (View) and (TextView) casts, where findRequiredView and castView already return the needed type, and remove the imports that become unused. Any remaining binder files still need a look for the same pattern.